Several views cast the result of findViewById to View, which is already the type it returns. Lint flags these redundant casts and they add noise to the code. The casts should go, with no change in behaviour.

In RechargeOrderActivity, rechargeMore gets its value from findViewById(R.id.recharge_more) wrapped in a (View) cast. The field is only used as a plain View: a click listener is set on it with this. The cast therefore does nothing. The same pattern probably appears in other classes too, such as rootRechargeView in LiveRoomReChargeDlg and roundBondLine in WeekStarRankDialog. It makes sense to clean them all up in one pass so the warnings go away together.

I remove only the redundant (View) casts. Casts to concrete types like TextView, LinearLayout or SimpleDraweeView stay, because there the declared fields need them. Replacing those with generic findViewById inference would be a larger change. The runtime behaviour stays identical, since the cast is a no-op and the same object reaches the same field. There is no behaviour to test. Compiling cleanly and the lint warning disappearing are enough to confirm it.